Every view-model provider in the UI layer resolves its view model through a helper called `b_2.e`. The name says nothing about what the helper does, so anyone reading these providers has to look it up. The helper should have a descriptive name that says it resolves a view model for a component, and the providers should read that way.

Today `AppViewModelProvider.invoke()` calls `b_2.e(componentCallbacks, null, AppViewModel::class, null, null, 4)` and casts the result to `AppViewModel`. The same call shape repeats in many Kotlin and Java providers and lazy lambdas, such as `MainViewModelProvider`, `PeldeRaViewModelProvider` and `IntroViewModelProvider`. The behaviour is fine. The problem is that `b_2` and `e` are opaque, and comments already have to explain that this resolves the view model for the held component.

I'll rename the class to `KoinViewModel` and the method to `resolve`, keeping the package and the exact argument list, the trailing `4` included. That makes this purely a rename. Wrapping the call in a new helper instead would add an indirection without removing the unclear name.

Every caller has to move together, including the fully qualified uses in Java and the comment in `PeldeRaViewModelProvider`. The other changed files still need a check that no reference to `b_2` is left. The build compiling cleanly is the main check. A resolution test for one provider would confirm the right view-model type still comes back.